The step controller for protocol layouts does not yet fit the rest of the viewer. Image view state events from the viewing area go to the older protocol controller, not to the step controller that lays out the step. Its layout and label-building calls also still use older helpers. Image view changes should reach the step controller directly, so that each step is laid out and labelled the same way as the rest of the protocol code.

Right now DefaultStepController has a private handleEvent(ImageViewStateEvent). It is marked as used by a listener class, but ProtocolEventListener holds a ProtocolController and calls handleImageViewStateEvent on it. So the step controller's handler is never reached through that path. The two places that build a SeriesViewDescription for a step, applyLayout and the branch that sets a series on the viewing area, go through ViewDescriptionExpander.createViewDescription. The dataset label builder wraps its text in a CachedImage, which is an odd type for a plain description string.

I am pointing the listener at DefaultStepController and having it call handleEvent. That means handleEvent has to drop private and become package-private, so the listener in the same package can reach it. I keep the @SuppressWarnings("unused") note, because the call still comes only from the listener. The isUpdateRequest guard at the top of handleEvent stays as it is. The cast in the listener still throws for any other event type, as its comment says. For layout I switch both call sites to ProtocolItemUtils.createLayout with the same protocol item, session and modality arguments. That way the two paths share one helper, though applyLayout takes its modality from the study info and the other path takes it from the dataset. The label becomes a NamedItem holding the same description text. I am also typing ProtocolSelection.getProtocols as List<ProtocolItem2>, together with MonitorLayout, so callers stop casting raw elements.

The empty-item branch still sets a message with an empty SeriesViewDescription, and I leave that alone. A test should send an ImageViewStateEvent through ProtocolEventListener and check that DefaultStepController reacts only to update requests. It should also check that both layout paths give the same description for the same item and modality.